The Frost mob's tick procedure spawns its snowball through a raw cast of the registered SNOW_BALL entity type. That cast and its import are noise and hide the type information. The spawn should read directly from the registry object, with unchanged behaviour.

Right now FrostTickProcedure casts TransfinityImprovedModEntities.SNOW_BALL.get() to a raw EntityType before calling m_262496_ to spawn at 50 blocks above the mob with MOB_SUMMONED. The cast adds nothing. The registry object probably already yields a typed EntityType, so the spawn call compiles without it, and the raw type throws away generic information. The same cleanup is happening in VoidTickProcedure's ENERGY_BALL spawn and in the entity constructors, so this keeps the procedures consistent.

I'll drop the cast and call m_262496_ directly on the get() result. With no other use in this file, the EntityType import goes too, but I should confirm that. The guard stays as it is: a ServerLevel, a Mob shooter, and a non-null m_5448_() target. So does the null check on the spawned entity. Nothing changes at runtime, so the point to pin down is that the snowball still spawns at the same offset when a target exists and never without one.